In the pre-sale license list adapter inside ProjectDetailInfoActivity, the local TextView variables for issuance time and bound building have inconsistent, awkward names, one with a doubled "tv" prefix and one in snake_case. They should follow the camelCase naming the neighbouring variable already uses, so the code reads cleanly and passes style checks. Behaviour must not change.

In the convert method of the pre-sale license adapter, three TextViews are looked up from the holder. The first, tvLicenseNoValue, is camelCase. The other two are named tvTv_issuance_time_value and tv_bind_build_value. These names mix snake_case with a repeated prefix, probably copied straight from the layout IDs. Each is fetched by its R.id and then filled through CustomerTextUtils.setText with item.getIssuanceTime() and item.getBindBuild().

I'll rename them to tvIssuanceTimeValue and tvBindBuildValue, matching tvLicenseNoValue. I'll leave the layout IDs alone, because renaming those would reach into XML and other references for no gain. Both variables are local to convert, so only their declarations and their two setText calls need updating, and nothing outside the method is affected. No behaviour changes, so no new test is needed. A compile, plus a quick look that each view still shows its matching field, is enough to confirm the rename kept the pairings straight.